The activity hosts are hard to read because their names say the wrong thing. In the fragment-activity host, the protected field that holds the current BasePage is called applySkinIfNeeded, which reads like a method and has nothing to do with skinning. In the plugin-activity host, a method with that same name actually disables skinning for web-link pages, and the method that applies the server locale is called notifyTrackerHelper. Both hosts, and their subclasses, should use the same names, each describing what the thing does. Behaviour must not change.

Today BaseFragmentActivity keeps the page it forwards to in a protected field named applySkinIfNeeded. Nearly every override calls through it without a null check: touch dispatch, activity results, back press, configuration changes, view creation, and every lifecycle step from onStart to onDestroy. Only onRestoreInstanceState and onSaveInstanceState guard against null. onCreate assigns the field first, from ActivityLauncher.ActivityType.fromActivity. If that returns null, it assigns an empty stub page and then finishes. The class already has well-named private helpers, disableSkinIfWebLinks and applyLocaleSettings. Its field is the only misleading name.

BasePluginActivity is the mirror image. Its field is already called delegate, but its private helpers are named applySkinIfNeeded, for the WebLinksHandler check, and notifyTrackerHelper, for the ServerConfig.sConfig locale call. So the same identifier means a field in one host and a method in the other. A name like notifyTrackerHelper also sends a reader looking for tracking logic that isn't there. The cause is plain naming drift between two classes that do the same job. There is no behavioural bug.

I'll rename the field in BaseFragmentActivity to delegate and the two helpers in BasePluginActivity to disableSkinIfWebLinks and applyLocaleSettings. Then both hosts use one vocabulary. Each name describes its role: the page the activity delegates to, the step that turns skinning off for web-link pages, and the locale application. The duplication between the two hosts invites a deeper change, such as pulling the forwarding into a shared helper or adding a getter for the page. I'm not doing that here. The two classes extend different bases, FragmentActivity and PluginActivityProxy, so merging them is a real design change, and I want this to be a rename that can be reviewed at a glance.

Because the field is protected, renaming it breaks subclasses. MpayActivity passes it to bindActionBar in both setContentView overloads, so those calls must change too. Other subclasses of BaseFragmentActivity in the project probably touch the field as well. I need a project-wide search to find them, and it should also cover any string or reflective references to the old name. Comments need the same care. The class Javadoc explains that most overrides use the field unguarded, and the stub-page comment in onCreate names it. In BasePluginActivity, the comment about the onCreate catch block names the skin helper. All of these should use the new names so the documentation stays accurate.

The rename must not change any behaviour. The null checks stay exactly where they are, in the save and restore paths. The ready flag still gates configuration forwarding. disableSkinIfWebLinks still runs only after page onCreate succeeds, and it is skipped when onCreate throws. applyLocaleSettings still runs before super.onCreate, in onConfigurationChanged and in onRestart. The order of each call relative to super stays the same.

The compiler will catch most of this: any reference I miss in a subclass fails to build. Beyond that, tests should pin down the behaviour the names describe. When no page is registered, the stub page is installed and the activity finishes. Back press falls through to super only when handleBackPressed returns false. Configuration changes reach the page only after onCreate passes the saved-state check or focus is gained, and before onPause. A WebLinksHandler page turns skinning off after a successful create, but not after a create that throws. Running these tests against both hosts would show that the two stay in step.